The auto-close after a finished upload on the upload screen should use the looper of the thread the code already runs on, as the inline comment describes. The screen must still close by itself three seconds after the upload completes.

Right now, once the upload reaches the finished branch of the switch, the code hides progressCircle. It then builds a Handler on Looper.getMainLooper() and posts a FinishActivityRunnable with a delay of 3 * DateUtils.SECOND_IN_MILLIS. The comment above it says the Handler posts to the main looper because onCreate runs there. That reasoning only holds for a Handler bound to the current thread's looper, not one that names the main looper explicitly. I want the code to match the comment, so I use the no-argument Handler constructor and drop the Looper import, which nothing else uses.

The catch is that the no-argument constructor is deprecated and throws if the current thread has no looper. I still need to confirm that the callback holding this switch is delivered on the main thread. The comment suggests it is, but I should check. A Robolectric test should pin the timing: after the finished state, the activity is not finishing, and after advancing the main looper by three seconds it is.